In MessageViewModel, the helper that loads a single stream item for a message calls its local LiveData "stationLiveData", even though it holds a message item and has nothing to do with stations. The misleading name makes the method harder to read. Give it a name that matches what it holds, with no change in behaviour.

Right now getStreamItemLiveData builds a MutableLiveData of Resource<Item>, sets it to loading, and subscribes to getStreamItem.invoke(messageId) on the main thread. On success it publishes Resource.success(item), and on error it publishes Resource.error("Failed to retrieve message"). Then it returns the LiveData. The only problem is the local name stationLiveData, which probably came from copying another loader. Anyone reading the method would wonder how a station relates to a message item.

I'm renaming the variable to itemLiveData at every use: the declaration, the initial loading value, both callbacks, and the return. It is a local, so nothing outside the method can see it and no other file needs to change. The method signature, the OneTimeObserver handling, and the error text all stay as they are. No new test is needed. Existing tests for this view model should still see loading followed by success or error, with the same message.